The test for a FASTag service outage on the FASTag home does not build the home the way a user reaches it. It hosts the fragment in a bare test menu activity with a hand-made argument bundle. It also only checks that the outage layout becomes visible. It never checks what that layout says, so an empty or wrong message would still pass. The test should reach the home as the launcher's dashboard tab does, with the services the backend answers. After the sheet is dismissed, it should confirm that the outage banner shows the bank-servers-down message.

Right now serviceOutageOnTheFastagHomeShowsTheServerDownSheet builds FastagHomeTest.MenuHost through Robolectric. It sets AppTheme by hand and adds a FastagHomeFragment created with newInstance and a bundleOf carrying ftFlowType "MULTI_VEHICLE_FT". That setup skips the path a real user takes, where the launcher opens the dashboard and the dashboard tab creates the FASTag home from the services response. An outage sheet that only appears in the hand-built host proves little. Checking only the visibility of lyServerDown also lets a blank header through.

I will use the shared FromLauncher helper, which the dashboard tests already import. First I put FromLauncher.homeReplies into this test's replies so the mock server answers what the launch needs. Then I call FromLauncher.fastagHome with a services payload. That payload has a bml list of Home, Wallet, Notification, Learn, Help and an ftrf of MULTI_VEHICLE_FT, so the flow type still arrives, now by the backend's route and not a bundle. I take the fragment from the second element of the pair it returns. With that in place, the imports of bundleOf and FastagHomeTest can go. The remote-config setup for the outage stays as it is, because it is what makes the home raise the sheet.

The middle of the test stays unchanged. It waits on the main looper for ServerDownBottomSheet under its tag in the home's child fragment manager, waits for the sheet's actionButton, idles two seconds, clicks okay, and waits for the tag to disappear. After that I keep the lyServerDown visibility check and add an assertion that the banner's tvHeader reads the ftag_bank_servers_are_down_recharge_using_upi_apps string from the app module's resources. The header may be filled after the sheet closes, so I read it inside awaitMain and accept it only once it is not blank. Reading it immediately could catch an empty view and fail without reason.

The test then pins three things. The launcher-built home raises the server-down sheet for an outage. Okay dismisses the sheet. The inline banner is visible and carries the expected message. One thing still needs a look: how FromLauncher.homeReplies keys its entries relative to this test's replies map, so that putAll does not overwrite a reply the outage depends on.